The About screen, like the other screens, reports its screen view through the project's own analytics wrapper classes and not through Google Play services analytics. The screen should send its "About" screen view with the standard Google Analytics tracker and screen-view hit, so that hits actually reach analytics the same way across the whole app.

Right now FrmAbout asks CApp for the global tracker, keeps it as an AnalyticsTracker, sets the screen name "About" and sends a hit built by ScreenHitBuilder. CApp is moving to the Play services types. getTracker will return a com.google.android.gms.analytics.Tracker built by GoogleAnalytics, so the old wrapper types no longer fit here. The simplest fix keeps the flow exactly as it is: the same tracker lookup, the same screen name and the same position inside the try block, so ErrorReporter still catches failures and the screen still closes. I only swap the type to Tracker and the builder to HitBuilders.ScreenViewBuilder, and replace the unnamed imports with the gms ones.

I leave the other unnamed imports (TrackerName, the click listeners, ErrorReporter) alone. DlgItem and FrmListItems get the same swap, and FrmListItems also moves to AdRequest.Builder and GooglePlayServicesUtil. The tests can no longer look for the wrapper's "AnalyticsTracker" log tag. Analytics sends hits from a worker thread, so a test should poll the GAv4 log for a "Hit delivery requested" entry that carries the screen name. A similar check for "About" is probably worth adding.